Each call to TypedHolder.runInBackground creates a new single-thread executor and never shuts it down, so every call leaves a worker thread alive. Repeated calls pile up idle threads. Each call's executor should release its thread once the queued background task has finished.

Right now runInBackground builds a fresh executor with Executors.newSingleThreadExecutor, keeps it only as a plain Executor, closes the payload through PlaybackCallbacks, and submits a ProgressHost built with a main-looper Handler. Nothing else holds a reference to that executor, and a single-thread executor's worker is not a daemon and does not time out. So every call probably strands one thread for as long as the process lives. The fix is to hold the executor as an ExecutorService and call shutdown right after execute. shutdown still runs already-submitted work, so the ProgressHost finishes normally and then the thread exits.

I could share one executor as a field instead, but that changes ordering and lifetime behaviour for callers. Per-call shutdown keeps the current semantics. I use shutdown rather than shutdownNow so the task is not interrupted. A test should check that the ProgressHost still runs to completion and that the executor reports terminated afterwards.